The graph screen builds seven weekday labels for its bars from a "EEE" date format. That format gives the abbreviated weekday, such as "Mon", but the variables holding those labels are named as if they were long day names. Anyone reading or changing the chart code may expect full names like "Monday", or even a numeric long value, and may "fix" the format or misuse the values. The labels should have names that say what they hold: the day name shown under each bar. What the charts show must not change.

Right now the graph setup creates one SimpleDateFormat with the "EEE" pattern and the uniLocale, then formats today and six later points in time. It stores them in dayOneLong through daySevenLong. Those seven strings are used only as bar names through setName. They appear in the temperature bars built from listDailyForecastObjects index 4, the percent bars from index 1, the bars from index 2 whose height is the reading minus 900, and the two later groups built from indices 6 and 5. The comment beside the formatter already states that "EEE" yields the abbreviated weekday, so the values are short names. The "Long" suffix contradicts that comment and the format.

The problem is only the naming. In Java code "Long" also suggests the primitive or boxed long type. Here the millisecond offsets are long arithmetic on date.getTime(), so a reader may think these variables hold timestamps. It can also suggest a full weekday name. Either reading is wrong, and a later edit based on it could break the labels, for example by switching the pattern to "EEEE". Full names would probably not fit under narrow bars.

I could make the name true by switching the pattern to "EEEE". That changes what users see, which I don't want. Names ending in "Short" would also be accurate, but what matters to the chart is that the string is the label for the bar. So I'll rename all seven to dayOneName through daySevenName. The code also hints at a bigger cleanup: seven nearly identical blocks per chart could become a loop over an array of day names. That is a real refactor touching index handling and the listSize guards, and it goes beyond fixing a misleading name, so I'm leaving the structure alone.

Every use has to move together. The variables are locals in this one method, so the rename stays inside it. That covers the seven declarations and every setName call in all five bar groups, including the blocks for days five, six and seven inside the listSize > 4, > 5 and > 6 checks. Missing one would not compile, so the compiler will catch any leftover. The offset comment, which explains the values as fixed 24-hour steps rather than calendar days, stays as it is.

Behavior stays the same, and I'm not trying to change it. The fixed 86,400,000-millisecond steps can still land on the wrong day around clock changes. The percent parsing still drops minus signs and decimal points, and the pressure bars still measure from 900. Those are separate issues and this rename leaves them as they are.

For checking, the main thing to pin down is that the chart labels are unchanged. Each bar in every group should still get the same abbreviated weekday, in the same order starting from today, for both short and long forecast lists. If there is a test around the graph data, it should assert the names on the bars for days one through seven against the "EEE" output for the matching offset. Otherwise a clean build plus a look at the graphs screen is enough, since the change is limited to local names.